The image-fitting helpers used by IllustrationView are being moved out of the images package into the shared app utilities. Today the view still imports them as extension functions from the old location, so it no longer compiles. It should use the relocated helpers and keep fitting the top icon bitmap and the main image exactly as before.

IllustrationView imports fitBitmapToView and fitSizeToView as extensions from app.images and calls them as topImage.fitBitmapToView(bm) and mainImage.fitSizeToView(it). The helpers now live on AppUtils in app.common.util as ordinary functions that take the view as their first argument. I could keep local extension wrappers that forward to AppUtils, but that would just copy the old API for a single caller. Instead I import AppUtils.fitBitmapToView and AppUtils.fitSizeToView and call them with the view passed first. The arguments stay the same: the bitmap for topImage, and a SizeF whose sides equal getDialogMaxWidth for mainImage. I also change ParallaxSensorListener(target = mainImage) to a positional argument, since its parameter was probably renamed or changed along with the move. I still need to check that its first constructor parameter is the target view.

Other callers of the old app.images extensions probably need the same change, so I will search the project for them. A test should check that after the view is built, topImage shows the bitmap scaled to the icon size (two-thirds of the dialog max width, 0.6666667f) and mainImage is sized to the full dialog max width.